The room invitation test carries its own private copy of the login sequence: opening the login screen, typing phone and password, ticking the agreement checkbox, waiting, tapping login and waiting for the main screen. The same flow probably lives in shared test support, so keeping a copy here means it can drift when the login screen changes. I want this test to log in through the shared flow, keeping the same account and credentials, so that login changes only need fixing in one place.

Today `anInvitationFromAFriendJoinsTheRoom` calls a private `logIn()`. It opens `LoginActivity` through an `Intent` built from `RuntimeEnvironment.getApplication()`. It types into `et_phoneNum` and `et_password`, taps `cb_input`, waits 2100 ms and taps `login`. Then it asserts that `MainActivity` becomes current within `WAIT_MS` and settles the device. None of this is about invitations. It is login boilerplate tied to view ids and timing that belong to the login screen.

The `standin` package already provides `AppFlow`, and I plan to call `AppFlow.logIn(device, "13800000001", "secret1")` with the phone and password passed in. I still need to check that it performs the same steps, in particular the checkbox tap, the pause before tapping login, the wait for `MainActivity` and the final settle. Otherwise the room join that follows could race a half-finished login. The code also hints at the option of moving this private method into a base class for room tests. I don't want that, because the flow is useful outside room tests and a standalone helper already exists.

Once the helper is gone, the imports of `Intent`, `MainActivity`, `LoginActivity` and `RuntimeEnvironment` become unused and should go. `WAIT_MS` stays, because the test still uses it when waiting for `OnlyTextWaitRoomActivity`. The test's assertions do not change. After `zhou` applies to join room 1004 and invites user 10001, the device should land in `OnlyTextWaitRoomActivity` with `room_id` 204, and the server state should list 10001 as a member of room 204.